The blood pressure result screen sets up its action bar through cryptic single-letter calls, and its cached "value_type" lookup uses an outdated helper name. Both should go through the readable ActionBar, Toolbar and cache helper APIs, matching the other measurement fragments, while the screen behaves exactly as before.

Today the fragment installs its custom action bar view, then calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)`. If `a()` and its parent are non-null, it casts that parent to `Toolbar` and calls `b(0, 0)`. The intent is clear from how it is used: show only the custom view, then clear the Toolbar's left and right content insets. I'll switch to `setDisplayOptions`, `setDisplayShowCustomEnabled`, `getCustomView` and `setContentInsetsAbsolute(0, 0)`. I'm keeping the same null guards and the same `Toolbar` cast so behaviour does not move. I could hoist `getCustomView()` into a local as one sibling fragment does, but I'm keeping the edit minimal.

When `measureType` is not "input", `valueType` comes from the cached "value_type" entry for the current account's id. I'll call `CacheRx.findCacheData` with the same arguments instead of `getCacheData`. I still need to check that it returns null when nothing is cached, because the code tests `cacheData != null` before reading the string.

The other blood pressure, blood sugar and blood oxygen fragments with the same setup are updated alongside. A check should confirm that the custom title bar shows with no side padding, and that a stored "value_type" still drives `valueType`.